The rectangle-info dialog in app.draw sets its OK and Cancel press feedback through an opaque helper, androidx.fragment.app.b_2.b, and sizes itself through ScreenUtil.getDialogWidthScale. Other dialogs in the package are being moved onto one shared press-feedback listener and one dialog-width ratio accessor. This dialog should match them, so that buttons look and behave the same across dialogs and the code is easier to read.

RectInfoDialog sets its window width to the screen width in pixels times ScreenUtil.getDialogWidthScale, cast to int, with alpha 0.95 and wrap-content height. It wires the OK and Cancel buttons to onClick and then passes each one to androidx.fragment.app.b_2.b. What that call does is unclear from its name, but sibling dialogs such as ConfirmDialog already give their Cancel button press feedback with a TouchAlphaListener. So b_2.b is probably the same touch-alpha effect under an unreadable name. The dialogs also reach the width ratio through several accessors: getDialogWidthScale, getWidthRatio and dialogWidthRatio.

I will import app.ui.TouchAlphaListener and set a new instance of it as the touch listener on okButton and on cancelButton. I will also switch the width call to getDialogWidthRatio. The click listeners, alpha and height stay as they are. Every other caller of b_2 and of the old ScreenUtil names has to move at the same time, including AdjustDialog, TransparencyDialog, RectSizeDialog and EdgeSettingsDialog. The old accessors can go only after a search finds no remaining callers. A test should confirm that each button still fires onClick once and dims while pressed. It should also confirm that the dialog width equals the screen width times the ratio, cast to int.